The user-to-sync-account link table stores the user id and sync id in columns named editor_id and creator_id, keys on a composite of id and both, and has no ties to the user or sync tables. Deleting a user or sync account leaves dangling links. Each link should be its own row, with columns named after what they hold, and should disappear when either side is deleted.

Today UserIdToSyncIdEntity maps userId to editor_id and syncId to creator_id, both defaulting to 0, with id, editor_id and creator_id together as the primary key. Nothing ties the row to UserIdsEntity or SyncIdsEntity, so removing either parent leaves orphaned rows, and a 0 default can quietly create links to nothing. The misleading column names also make raw queries easy to get wrong. The other entities in this package are moving to one convention: plain property-named columns, cascading foreign keys to the parent, and indices on the child columns. This table should follow it.

I could keep the composite key and only add foreign keys. But id does not yet identify the row on its own, so I'll make it an auto-generated primary key and drop the column renames and defaults. I'll add foreign keys on userId and syncId with onDelete CASCADE, each with its own index so Room doesn't warn and parent deletes don't scan the table. Several things still need a look: every DAO query that uses the old table name or editor_id and creator_id, the database version and migration, and any insert that omits a column and relied on the default. Tests should check that deleting a user or a sync account removes its links and leaves other links in place. They should also check that inserting a link to a missing parent is rejected, which probably depends on foreign-key enforcement being on.